Fragment navigation in ShayaBaseFragment's addFragment and replaceFragment calls FragmentManager and FragmentTransaction through unclear short method names (p, r, i) rather than the public AndroidX API. Both helpers should use the documented transaction methods, so that the code stays readable and keeps working with the support library.

Right now addFragment and replaceFragment each take the activity's support fragment manager and call p() to get a FragmentTransaction. They add it to the back stack under the given tag, call r(R.ViewIds.container, fragment, tag), then call i(). Judging by the surrounding code, these stand for beginTransaction, replace and commit. The two helpers do the same thing step for step, and the doc comment says so. I'm keeping that behaviour as it is: addFragment still does a replace, not an add, and it still commits asynchronously rather than using commitNow or commitAllowingStateLoss. Changing either would be a separate decision.

The same renaming to the public API is going on in BaseFragment, AddressPageFragment, MyAccountContainerFragment, NavigationDrawerFragment and others, so this file follows suit. Other short names such as snackbar.f0 elsewhere probably still need a look. A test should check that calling either helper puts the fragment in the container under the given tag and adds a back stack entry with that name.